The top bar icon button in this settings/messages section breaks. The action object it is handed goes through casts it probably cannot satisfy, and the back icon it draws is not defined anywhere. The button should render, show the back icon, and stay disabled while the checked state holds.

Today the block remembers a `FleetEditorActions` instance in `objN`. It casts that to `kotlin.jvm.internal.FunctionBase`, then to `functions.ActionCallback`, and passes it to `ActionButton.iconButton` together with `SecondComposableLambdas.cachedLambda17`. `FleetEditorActions` is probably not a `FunctionBase`, so the first cast would fail at runtime. The icon lambda also has no declaration in `SecondComposableLambdas`. I add `cachedLambda17` there as a `D0.i` wrapping `DialogLambda.backIconDialog`, with `false` and its own int key. As the comment in `FleetDialogLambdas` warns, a reused constant would give two wrappers the same key.

For the delegate, I could guess another interface to cast to. Instead I hold it as a plain `Object` and pass it straight through, as I also do in `FleetDialogLambdas` with its `ButtonLambda2` fields. I still need to check that `iconButton` accepts an untyped first argument. The enabled flag stays `!ConversationUi.isChecked(this.f$12)`, and the flags `196608, 26` stay the same. A test should render this branch without a cast error, check that the button is disabled exactly while `f$12` is checked, and check that the remembered instance is reused across recompositions.